When the tabbed main screen is already running and the splash hands it a deep link, the link should still open its target screen, and the home tab should end up shown. A link that only works on a cold start leaves users landing on the tabs with nothing opened.

MainActivity probably reads the "deeplink" extra only on the launch path. When the splash starts it again with FLAG_ACTIVITY_CLEAR_TOP, the running instance gets the intent through onNewIntent. If that path ignores the extra, the link is dropped. There may also be a small fix so the home tab is selected before the link is dispatched. Whichever it is, the new-intent path has to route the link the same way the launch path does, and it has to return to HomeFragment. The home tab is the one that opens link targets.

The test builds MainActivity, calls setup, and then delivers a new intent carrying "cupping://doCommand?type=4&value1=4" and the clear-top flag. It then waits for a started activity. It pins two things: NoticeListActivity is launched, and the shown fragment is HomeFragment. That covers the case where the intent arrived late. The wait is needed because dispatch may be asynchronous.